The gold game host room has nowhere to hold the host's account or the multi-beam call's mixed audio path. Its steps need these to start the live properly. Until something supplies them, starting the live must keep using the room's own values.

The gold game host room has no field for the host's account, so startLive has nothing it can read the host's name, avatar, uid, level or extra from. It also has no place for the multi-beam's mixed audio path. I plan to add a nullable currentAccount of a small HostAccount type, with getExtra. Next to it go the values the room keeps: accountName, accountAvatar, accountLevel and accountExtra. I also add a selriLioHolder whose updateMixPath stores the path. The audio host room is getting a similar LiveAccount holder, so the two stay parallel.

The important edge case is that nothing fills either holder yet. startLive has to keep the room's own values while currentAccount is null, and any use of selriLioHolder needs a null check. A test should pin down three things. With no account, startLive keeps the existing values. With an account set, the kept values come from it. updateMixPath stores the given path.